A user who wants to chat with someone and has to send them a chat apply with a reason has no way to get that apply delivered today. There is no apply channel in this core. The apply should reach the target user, so that the request and its reason show up for them and the chat can go ahead.

MessageManager can send text into an existing conversation: it builds a WwMessage.Message with a negative local id from mNextLocalId, the sender's vid, CONTENT_TEXT, the server time and STATE_SENDING, then passes it to service().SendMessage. There is no call that takes a user vid plus a reason, and the core has no dedicated apply message. The simplest faithful model is to send the reason as an ordinary text message in the single chat with that user. I look up that chat with ConversationManager.getConversationByUser(vid) and fill the message the same way the existing text send does. The content is encoded through RichTextMessageItem.toContent so it renders like any other text.

If there is no single chat, or it has no underlying Conversation, I log a warning with the vid and return without sending. I do not create a conversation here. A caller that needs that has to make sure the chat exists first.

For the result I use a dedicated ApplyMessageSendCallback rather than SendResultCallback, so the apply flow can report its own outcome. That callback class still has to be written.

A test should pin down three things. A missing chat sends nothing. A present chat sends one text message whose content is the reason. That message's conversationId and convType match the chat's info.